Two withdraw-cash tests, the lone-decimal-point test and the second-withdrawal-same-day test, each open with the same four-step fixture setup for a user: log in, verify an ID, bind a bank card, pay 50 yuan in. They differ only in phone, ID and card number. The duplication makes the tests harder to read and easier to let drift. Each test should state its setup in one readable line, and behaviour should stay unchanged.

Both tests call Backend.login, Backend.verify and Backend.bindCard with the same phone, then Backend.start().pay with 5000 for that phone. Only the three strings vary between them. After that, each test opens the withdraw page through the existing withdraw("50.00") helper. So the balance the page shows already matches the 5000 paid in, and nothing ties the two halves together except that both tests repeat them.

I'll pull the four calls into a private static helper, withFiftyYuan(phone, id, card), that throws Exception the way the Backend calls do. I'll give it a short doc comment saying what state it leaves the user in. I'm not folding it into withdraw(), because that helper takes only the displayed balance and no user, and its own comment describes it only as opening the page. Merging the two would hide which user is logged in and would change its signature for any other callers, which I would still need to look for. Keeping the amount fixed at 5000 inside the helper fits its name. A test that needs a different balance can call Backend directly.

The call order has to stay the same, because verifying and binding probably depend on a logged-in user, and paying probably needs the card bound. This is a pure refactor, so no new test is needed. The existing assertions, the disabled button on a lone decimal point and the "今日提现次数已达上限" toast with the button re-enabled, must still pass as before.